PagerGestureListener still carries the swipe-handler fling behaviour (kind 6). It is built from a TypeAdapterE, and nothing in the tree constructs it. That unused path keeps TypeAdapterE tied into the listener, the same way the already-separated long-press and tap kinds once pulled in DivViewUtils. The listener should keep only the behaviour that is actually used. The unused kind 6 fling logic should live with the other unused kinds, unchanged in meaning, so TypeAdapterE no longer has to be dragged in with the pager gesture handling.

Today PagerGestureListener has a public constructor that takes a TypeAdapterE and fixes kind to 6. For that kind, onFling casts the owner back to TypeAdapterE. If e1 is null it returns false. Otherwise a fling counts as horizontal when absX exceeds absY, the horizontal distance is over 100 px and the magnitude of velocityX is over 100; it reports swipe 2 for rightward and swipe 1 for leftward. A downward fling over 100 px with a velocityY magnitude over 100 reports swipe 3. These cases return true even when the handler is null, and everything else returns false. Nothing in the tree builds this kind, yet it is the reason TypeAdapterE stays linked to the listener.

I plan to move the constructor and the kind 6 body, word for word, into the companion class that already holds the unused kind 1 long-press and kind 0 tap. There it gets its own kind and owner fields and an instance onFling, and its class comment gets a note about kind 6. I will keep the case rather than drop it and let kind 6 silently fall back to super.onFling. Instead the case 6 branch in the listener throws an IllegalStateException naming the new home, so any caller I missed fails loudly rather than behaving differently. Other paths stay as they are: the default branch still delegates to super.onFling.

Some callers still need a look. ImageViewTarget only used TypeAdapterE to hold a ScaledBitmapCache, and it can switch to a small BitmapCacheRef holder. A test should build the moved class and check that a null e1 gives false. It should also check that rightward, leftward and downward flings give swipes 2, 1 and 3, that an upward fling gives false, and that a null handler still returns true.